Some public methods carry awkward names that leak field prefixes or numeric suffixes. Examples are `setmTitleItems` on the makeup asset manager and `recordException2` on the event tracker. Callers find them confusing. They should get clean, conventional names so the API reads naturally, with no change in behavior.

In MakeupView, both asset-load callbacks build a list of MakeUpTitleItem and pass it to bindAdapter. One builds it from the filtered result and the other copies the callback's list. Each then hands the list to MakeUpAssetMgr through `setmTitleItems`. That setter only assigns `mTitleItems`, so the odd name is the field's Hungarian `m` leaking into the API. I'm renaming it to `setTitleItems` and updating both call sites here. I'm also updating the comment in the manager that refers to the setter, since it explains why pre-set groups suppress the built-in load.

I'm choosing a plain rename over adding a well-named alias. An alias would leave two entry points and keep the awkward one alive. The same cleanup covers `recordException2` in the event tracker and its callers in the OSS upload task, the progress view's base setter, and the generic `anim1`–`anim4` locals in the record-button animations. Other callers of these methods probably exist elsewhere and still need a look, so the build will catch any I miss. Behavior must not change, so existing tests should pass untouched. The compile itself is the real check.